On the music result screen, a downloaded track is sometimes copied or shown before the file is fully written. The file can be truncated or incomplete. The copy, share or show step should run only after the download has finished and the file is closed.

Right now the DownloadListener in AIVoiceMusicResultActivity2 treats the download as finished inside onProgress, as soon as currentByteOffset is at least totalLength. From there it posts copyAndShowPath to the UI thread. The trouble is that the last progress callback fires before the file is flushed and closed. Reading the file at that point can give a partial copy. The real onCompleted callback only logs the task id. The sibling AIVoiceMusicResultActivity has the same pattern and should get the same fix.

I'm moving the whole body, with the runOnUiThread call, the try/catch and the "1_completed__" log, into onCompleted, and dropping the offset check. I'm not tightening the comparison in onProgress, because no progress value means the writer has closed the file. The extra log in onCompleted goes away. onProgress still needs a look: either leave it empty or remove it if the interface allows. For tests, MusicResultTest probably needs ShadowStatFs registered for the storage directory so the download path passes free-space checks under Robolectric. The test should pin down that the shown or copied file has the full served content and that the UI step happens only once, after completion.